When someone shares a saved picture from the downloaded-image viewer, the image is handed to the receiving app as a raw "file:///" path. On current Android versions other apps cannot read such a path, and sending it can even crash the share. The share should give the receiving app a content link it is allowed to open, so sharing a saved picture actually works.

Right now DownloadImageActivity's share branch builds the intent with Uri.parse("file:///" + config.names.get(index)). That is a bare file path. Newer Android rejects file URIs crossing app boundaries, and even when it doesn't, the receiver has no permission to read our storage. The fix is to serve the file through the app's FileProvider. I'd call getUriForFile with the authority getPackageName() + ".fileprovider" and a File built from the saved name, then add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open it. ShareImageRunnable has the same problem with its fixed Share/share_image.jpg path, so it gets the same treatment. That keeps one authority and one pattern. The Uri import becomes unused here.

The provider's path configuration has to cover the folder the saved pictures live in, and I probably need to check that the manifest declares the provider under that authority. Otherwise getUriForFile throws. The tests should assert that EXTRA_STREAM has the "content" scheme and that the read-grant flag is set. They should also query the URI through the content resolver and check that the display name and size match the real file. That pins down that the URI actually resolves. The existing SavedPicturesTest check against the file:/// string has to be replaced.